The order-status tabs lose their contents when their view is recreated. A returning tab shows a loading page that never resolves, because nothing fetches orders again. Hidden tabs also overwrite the day's order count and total shown for the visible tab. Each tab should reload after recreation, and the statistics should always match the tab the user is looking at.

In the view setup of BaseOrderFragment I always build a new BGAWaitingOrderAdapter and show the loading state page. Only the first load ever triggers a fetch. When the ViewPager destroys and recreates a tab's view, the new adapter is empty and the loading page stays up. If the adapter already exists when setup runs, this is a rebuild, so I record that before replacing the adapter and call refresh() afterward. Moving the fetch into setup for every case would risk a double load on first creation, so the flag keeps the first-time path unchanged.

setStatistics writes the count and total for its status, probably into a view shared by all tabs. So any tab that finishes loading overwrites it. I make it return early unless getUserVisibleHint() is true. I also override setUserVisibleHint so that when a tab becomes visible it recomputes its own figures, guarded by adapter != null because the hint can arrive before the view exists. Tests should check that a recreated tab reloads its data, and that an off-screen tab's load leaves the displayed totals alone.